When the gallery request fails, the loading text in the gallery screen stays on screen for good, and the writable database handle is never closed. If the fragment is detached before the response arrives, building the grid hits a missing activity. The loading text should always clear, the database should always close, and a detached fragment should be left alone.

Right now onPostExecute in galleryfragment does everything inside the json != null branch: it hides load, parses the response, inserts rows through db, closes db and sets the grid adapter. On a failed request json stays null, so load keeps showing and db is left open. The branch also calls getActivity() for the adapter and for the application cast without checking it, and that probably fails once the fragment is detached.

I'll hide load unconditionally, at the top of onPostExecute. I'll guard the parse-and-build branch with json != null && getActivity() != null, and move db.close() to after the branch so it runs on every path. That covers success, a failed request, a JSONException (the close is now outside the try) and detachment. It also matches how the sibling fragments handle the same pattern.

A test should check three things. On a null response, load ends up gone (8) and db is closed. With a detached fragment, no adapter is built and db is still closed. On success, the grid is filled and db is closed after all the inserts.